Several methods on the CameraApi interface and its nested callback interface are marked with an annotation whose fully qualified name, f.h.a.d.a.l.a_2, says nothing to readers. The annotation should carry a readable, descriptive name that states these methods are invoked on the camera thread. Contributors implementing or calling the interface need that threading contract to be obvious from the source.

Today setPreviewTexture and setPreviewDisplay on CameraApi carry the annotation f.h.a.d.a.l.a_2, written out by its full name. So do onCameraSelected, onCameraStopped, onCameraClosed, onPreviewStartedCallback, onPreviewPrepared and onPreviewResumed on the nested callback interface. Other callbacks next to them, such as onCameraStarted, onCameraIdSet, onPreviewIdChanged and onCaptureIdChanged, have no marker. That suggests the marker records which thread a method runs on. Since the name is opaque, the contract is effectively hidden. I'll point every use at a descriptively named annotation, CameraThread, in framework.media.camera.render.arch.annotation. I'll import it rather than write out the full name, matching how MTCamera and FeatureController are already imported.

The annotation type probably needs to exist under that package, or be renamed there. If it is a rename, other files that still refer to f.h.a.d.a.l.a_2 must move too, or the build breaks. Implementers of these interfaces likely repeat the annotation on their overrides and need checking. I keep the set of annotated methods exactly as it is. Adding the marker to onCameraStarted or the id callbacks would claim a threading guarantee I haven't verified. The retention policy and targets of the annotation should stay the same. Nothing behavioural changes, so compiling the module and its dependents is the real check. A simple test could confirm that these methods still carry the annotation, via reflection if it is retained at runtime.